The class that our facades and holders create to build tokens, signatures, encoded strings and length checks is called Settings3. That name says nothing about what the class does, and it reads like a leftover configuration object. Anyone reading TextFacade, StateHolder or Options2 has to open the class to learn that it produces encoded payloads. Give this class a name that describes its encoding role, and update every place that constructs it. Every public method must return exactly what it returns today for the same inputs.

In TextFacade, every helper that needs an encoded or measured value builds a fresh Settings3 with five constructor arguments: two strings, a boolean and two ints. It then calls one method on it. The methods are buildToken, computeLength, measure, isOverLimit, encode, buildSignature and printLength. Most call sites pass fixed string and number literals. The first helper forwards its own parameters, and the facade's own fields are never passed. StateHolder and Options2 follow the same pattern.

The problem is only the name. Settings3 suggests a bag of options, but what callers actually use it for is building tokens and signatures and encoding text. So I'm renaming the type to PayloadEncoder. I'm keeping its constructor shape and all of its method names, so that the only thing that differs at each call site is the type after `new`.

I could instead keep Settings3 and add PayloadEncoder as a subclass, or leave a deprecated Settings3 that delegates to it. Java has no type alias, so either option leaves two names for one concept indefinitely. It would also invite new code to keep using the old one. Every constructor call I know of is inside this project, so a straight rename is cleaner. The compiler will then flag any caller I miss.

The constructor argument order (string, string, boolean, int, int) has to stay exactly as it is. Many calls pass literals whose positions matter. The strings carry escaped characters such as tabs, quotes and backslashes, and I must not touch them while rewriting the lines. Several calls span two to four lines: measureBase, lookupIndex, describeItem, buildLabel and runProbe, and in Options2 buildToken and sendMessage. Those need care so that only the type name changes and the continuation lines stay intact.

Beyond TextFacade, the same replacement is needed in StateHolder's computeLength, encodePayload, formatPayload, checkState and computeCode. In Options2 it is needed in buildToken, encodeAll, sendMessage, describe, matches and fetchTotal. The same pass renames a few methods elsewhere. In Options2, matchCode and checkState now call MessageFacade's isKnownCode and checkFlag. In TextEngine, several delegations now point at the new names, and formatRecord is routed through PayloadEncoder.buildSignature. Each renamed method on the target classes probably needs a check that it takes the same arguments and behaves as before. I'm also adding a small case-insensitive matches helper to StateHolder. After all that, I'll search the whole project for any remaining reference to Settings3, including tests and reflection strings.

Tests should pin behaviour, not names. For measureBase, lookupIndex, checkReady, describeItem and buildLabel, I want to record the values they return now and assert that they are identical after the rename. runProbe should be exercised to show it still completes. The first helper should be checked with a few argument sets to confirm its parameters still reach both the constructor and buildToken in the same order. Matching assertions on StateHolder and Options2 entry points will confirm the change is purely a renaming.